On the registration screen, a user can leave the phone number field empty and the form still goes ahead. Registration should stop with a clear message when no phone number is entered, while a filled-in number must still pass the format check.

In RegistActivity's click handler, the code reads smsNum, pwFirst and phone from their fields. It then checks phone only when it is non-null and non-blank, running Utils.isMobileNO and showing "您输入的手机格式不对" on failure. A blank phone skips that block entirely, so registration probably goes on with no number. The comment even says an empty number is not rejected. Since the phone number is the account key and the SMS code depends on it, that is wrong.

I'll flip the condition so that a null or trimmed-empty phone shows a long Toast, "您还没有输入手机号码", and returns early. The existing format check moves into the else branch unchanged, and I'll update the comment to match. The trim check means a whitespace-only entry is rejected as empty. The format check itself still runs on the untrimmed string, as before. Tests should cover empty input, whitespace-only input, a badly formatted number and a valid number, which should reach the later checks.